The code has throwaway local variables that hold a value only to pass it straight on. Examples are the modified date for an incoming chat message and the device id in the FCM token update. This is noise that linters flag. Inline these values without changing behaviour, so the code reads more directly.

In ConversationsActivity, when a notification becomes a received message, I compute the modified date into a local modifiedDate and then pass it to setModifiedAt. The next line calls Commons.convertTimeInMilliSecondsToSeconds on notificationData.getCreatedDate() directly for setCreatedAt. Inlining the first call makes the two setters symmetric and drops a variable used only once. I could instead compute the value once and share it between both setters. Since the conversion is called the same way for both, that would probably be harmless too, but matching the existing setCreatedAt style is the smaller edit.

The same cleanup applies in MyFcmListenerService. That covers the deviceId local, the androidId local in getAndroidId, the cached currentapiVersion, and the null-initialised NotificationChannel. For the version check I read Build.VERSION.SDK_INT directly, and the O threshold stays the same. Nothing here should change behaviour. A test only needs to confirm that a received message's modifiedAt and createdAt still equal the converted created date.